The schedule-meeting edit screen has switches for joining muted and joining with the camera off, but their state never makes it into the schedule that gets submitted. A meeting scheduled with either option on behaves as if it were off. Both choices should be saved with the schedule, the same way the employees-only and invitees-only choices already are. The invitee and host avatar rows and the host list saved on the schedule also need to follow the updated user and schedule info fields.

Right now the submit path in the fragment copies only the two join-limit switches into scheduleInfo, as 1 or 0: onlyEmployees and onlyInvitees. The comment there says switches are read only at submit time. joinMicButton and joinCameraButton are never read, so their state is lost. I'll read them in the same block and store them as defaultMute and defaultCloseCamera, using the same 1/0 encoding, and widen the comment to cover the join-device switches. I could instead push values into scheduleInfo from each switch's change listener. The new SlipSwitchButton does report every change, whether from a tap or from setSwitch. But reading once at submit keeps one source of truth and matches the existing pattern, so that is what I'll do.

Separately, the user info entity's avatar field is now photoUrl, and the schedule's host list is now hosts. The invitee and host collectors need to map photoUrl (still falling back to an empty string when it is missing) and assign scheduleInfo.hosts. The first MAX_SHOW_INVITE_SIZE entries are still the only ones shown, and the count text still uses the full size. I'll probably also need to check that the layout declares both switches with those binding names, and that anything in edit mode that restores a schedule sets the switches from defaultMute and defaultCloseCamera. Otherwise editing an existing schedule would silently reset both options.

A test should confirm that submitting with each switch on or off gives the matching 1/0 in defaultMute and defaultCloseCamera. It should also confirm that host and invitee lists, and their avatar URLs, survive the field renames.